The media purchase screen no longer builds against the reworked player and media SDK. The SDK renamed the constructor arguments for the media view model, the player init options and secure media items. Some model fields and the player engine can now be null. The screen needs to compile again and behave as before. It should load the item's media data, send the purchase payloads for a single movie or a package, and play the two-minute preview. This matters because the purchase flow is a primary revenue path on the TV app.

Right now `loadMediaData` builds `MediaViewModelParams` with `countryCode = "media-playable"` and `mediaItemName = data.id.toString()`. Those names never matched what the values are. The first is the media type and the second is the media id. The purchase click handlers put `data.uuid` and `mp.code` straight into `mapOf(...)` payloads. The preview plays with `SecureMediaItem(mediaUrl = ..., autoPlay = true)`. The player setup calls `initVideoView(engine, option = PlayerInitOption(...))` with a non-null `PlayerEngine` and a set of option names the SDK no longer accepts.

The cause is the SDK's parameter rename. `MediaViewModelParams` now takes `type` and `mediaId`, which finally say what is passed. `PlayerInitOption` now uses `contentType`, `aspectRatio`, `preferAudioLanguage`, `preferSubTitleLanguage`, `requestUserAgent` and `exoLoadController`. `initVideoView` takes `options`. `SecureMediaItem` takes `url`. `MediaPlayerFragment` and the new `PlayerFragment` already use these names, so I follow them instead of adding a shim in the app. A shim would keep two vocabularies alive. Fixing `streamMaxVideoHeight` is a small bonus. It was being fed `VIDEO_ASPECT_RATIO`, and mapping that value to `aspectRatio` fixes the mismatch.

The edge cases are mostly about nullability and dropped options. `preparePlayerEngine` probably returns a nullable engine now, so I type it `PlayerEngine?` and pass it through. I assume `initVideoView` accepts null, but that still needs a look. `data.uuid` and `mp.code` are probably nullable too, so I use `orEmpty()` to keep the payload map's values as non-null strings. That means a missing id is sent as an empty string instead of failing to compile. Whether the backend rejects that cleanly still needs checking. `autoPlay`, `videoScaleTypeFitWidth` and `hideUnplayableContent` no longer exist. I need to confirm that the SDK defaults give autoplay and non-fit-width scaling, because otherwise the preview could stop auto-starting or change its layout.

Beyond this file, every other caller of these constructors has to move to the same names. `MediaPlayerFragment` is already being updated. The remaining ones need a search. A test should check several things. The view model receives type "media-playable" and the stringified id. The movie and package payloads carry "clientPlatform" "iptv" and an empty string when the id or code is missing. The preview starts playing without the `autoPlay` flag, and the existing two-minute stop still hides it.